Our composable lambdas cast their composer argument to androidx.compose.runtime.s_2, a name that says nothing about what the object is. The class should go by its meaningful name, Composer, everywhere it is referenced. That way readers can follow how composition flows through these handlers.

Today ComposableHandler imports androidx.compose.runtime.s_2 and, in both the kind 0 and default branches of invoke, casts obj to s_2 before handing it on. Kind 0 passes it to HeightComposables.HeightPicker. The type is what the Compose runtime calls the composer, but the short name hides that. I'm renaming the type to Composer and updating the import and both casts. Nothing else in the file changes: the changed-flag handling through b0_2.K(changed | 1) stays as it is, and so does the Integer cast of obj2.

The rename has to land everywhere at once, or the code stops compiling. That covers the many other lambda wrappers, both Java and Kotlin, that cast their composer argument to s_2, the q0 class in the lazy layout package, and the declaration of the class itself. I'm leaving b0_2 alone and not folding a second rename into this one. There is no behaviour to pin beyond a clean build, plus existing UI tests still passing.